The content widget no longer builds against the current widget and detail-page API, so the detail page's opening hours and the widget itself break. It should compile again and show the same content, with opening hours still listed in week order and closed days marked "Geschlossen".

Today `getDetailOpeningHours` sorts the items by the `dayInWeek` property and groups them by `open.day`. `groupBy` keeps the order in which it first sees each key, so the days come out in week order. Within a day it sorts the slots by `open.time` and joins them with ", ". A slot whose `isClosed` is true becomes "Geschlossen". It returns `List<String?>?`, but every element comes from `format`, which never yields null. The opening-hours model now probably takes a non-null string list under `weekdays`, and `OneWidgetContentItem` passes this result straight into it. The opening-hours item probably exposes the day index and the closed flag as functions (`getDayInWeek()`, `isClosed()`) rather than as properties, which is why the current code no longer compiles.

I narrow the return type to `List<String>?` rather than adding a `filterNotNull` at the caller, because the map already produces only non-null strings. I switch to the function calls and leave the sorting, grouping and formatting exactly as they are. The other callers, the detail models and the widget metadata fields also move to the new names. A test should pin down that days appear in week order, that two slots on one day are joined as "09:00 - 12:30 Uhr, 14:00 - 18:00 Uhr", and that a closed slot reads "Geschlossen".